Error logging across the app goes through a LogUtil method with the one-letter name `g`. At every call site, such as the catch blocks in ArticleCategoryAgeAdapter, MainActivity, BannerPager and the various activities, it is unclear from the name what the call does. Readers have to look up the helper to learn that it records an exception. The logging entry point should have a descriptive name that reads as logging wherever it appears. No caller should lose any logged information in the process.

Every catch block in this adapter but one calls `LogUtil.g(TAG, e.getMessage(), e)`. That covers the constructor's colour lookups, clearing the item list, creating the view holder, binding including the click listener, and the click-handling method that builds the alert message. One of them uses the two-argument form without the throwable. The name `g` says nothing about intent. The same pattern repeats in many other classes, including HWApplication, FragmentUtils, ContentGallery, WXPayEntryActivity and the exam activities. So the naming problem sits in LogUtil itself, not in this adapter.

I'll rename the method to `log` and update every caller to match. I'm not adding a new method and leaving `g` as an alias. Keeping two names for the same thing would let the unclear one spread again. Both the three-argument overload (tag, message, throwable) and the two-argument overload (tag, message) need the new name, since callers use both. Each call site keeps its arguments exactly as they are, so what gets logged should not change. The surrounding code, such as returning null from view-holder creation or calling finish in WXPayEntryActivity, stays as it is.

Other files also call `g`, so I have to rename LogUtil's own declarations and sweep the whole project for remaining `LogUtil.g(` references. Any that I miss will break the build, which at least makes a missed spot visible. A test, if one is added, should check that `LogUtil.log` with and without a throwable produces the same output the old method did. That includes a null message, because `e.getMessage()` can be null.